When a cashier voids an order from its detail screen, the void goes through even if the order was settled or changed elsewhere after the screen opened. An order that is already completed can end up cancelled. The void should go ahead only while the order is still open. Otherwise the cashier should be told that the order has changed, and the order should stay as it is.

Right now the void pop's back listener calls voidAllOrder. That reloads the order with getOrderInfoByParentId and then passes its id to cancel2 along with the online flag and type. cancel2 in OrderManagerPresentImpl reloads the order a second time and calls voidAllOrder on the presenter. It never checks the order's status, so a completed order gets voided anyway. Adding a check inside cancel2 would still leave a redundant second fetch and a parameter list with two unused parameters. So I'll drop cancel2 and use the fetch the fragment already does. A small named callback class will get the reloaded order, the reason and getOrderCallBack. If the order is still open it voids it. If not, it hides loading and shows the void_form_order_updated message. Load errors keep hiding loading and showing the toast, as they do today. Probably the callback must also cope with the fragment being gone by the time the reload returns.

Other changes follow from this. The unused imports in OrderManagerPresentImpl go, and so does the cancel2 test in OrderJobsTest with its callBack helper. The back listener returns true instead of null, which probably fits what the pop expects from the listener. That still needs a check. Tests should sign in with CANCEL_ORDER and void from the detail with reason "mistake". For an open order they should check that the status becomes CANCELED and that backNote is "mistake". For an order marked COMPLETED after the detail opened, they should check that the toast appears and the status stays COMPLETED.